In the export tasks, the target file is kept in a field named just `f`. That single letter says nothing about what the file is, which makes the tasks harder to read and maintain. The field names should make clear that they hold the PDF or Excel destination file. Behaviour stays unchanged.

PdfExportTask keeps its destination in a private field `f`. The constructor takes a parameter already named `pdfFile` and copies it into `f`. `call()` then opens a FileOutputStream on `f` for `report.toPdf`. ExcelExportTask follows the same pattern: an `excelFile` parameter is stored in `f` and passed to `xlsExporter`. I want each field to carry the same descriptive name as its constructor parameter, so I rename them to `pdfFile` and `excelFile`. Because the parameter now shadows the field, the constructors have to assign through `this.`.

This is a pure rename, so no behaviour should change. I still need to update every use of `f` in each class, and it is probably worth checking whether anything else refers to these private fields. While I am in ExcelExportTask, I am also dropping its empty `finally {}`, which does nothing. Existing export tests, if there are any, should keep passing. A sensible check is that each task still writes its output to the file given to its constructor.